The Halloween room info panel still imports the old support packages: the bridge messaging types, the old fragment binding class, the click animation annotation, and a viewmodel CreationExtras import that does not point at the AndroidX one. The other screens (the Rostics banner, the Halloween notification, the player survey) are moving to the consolidated rpc, binder, click and AndroidX packages. This panel needs to move with them, so that the whole UI layer compiles against a single set of packages. The namespace, setData behaviour and button handling must stay exactly as they are.

Right now this fragment registers itself with EventBus from bridge. It declares its remote-callable surface with JsNamespace("halloweenRoomInfo") and JsFunction on setData. In onViewCreated it binds its views with a FragmentBinding from binder. Its two buttons, button_go and button_cancel, are wired through ClickAnimation with click_anim and a 1000 ms cooldown. It also imports CreationExtras from a bare viewmodel package. The sibling screens are being moved onto the rpc package (EventBus, Subscribe, RpcNamespace, RpcMessage), binder.ViewBinder, click.ClickHandler and inject.BindView. If this file keeps the old names, it probably stops compiling once those old types go away, or it ends up with two parallel bridge stacks.

The fix is a straight rename, with no change in behaviour. JsNamespace becomes RpcNamespace with the same "halloweenRoomInfo" namespace string. JsFunction on setData becomes Subscribe. FragmentBinding becomes ViewBinder, both on the field and on the local in onViewCreated, and bind is still called with the activity, the fragment and the view. ClickAnimation becomes ClickHandler, keeping value, anim and cooldown exactly as they are. CreationExtras should come from androidx.lifecycle.viewmodel, because that is the real AndroidX type. I am not writing adapters or keeping the old annotations as aliases. The other screens are switching outright, and two annotation sets would make the EventBus scanning ambiguous.

A few things need checking. The rpc EventBus has to discover Subscribe-annotated private methods under RpcNamespace the same way the old bus handled JsFunction. Otherwise setData quietly stops receiving the roomId, energy and lockpicks arguments. ClickHandler has to accept the same attribute names, value, anim and cooldown, which the sibling screens suggest it does. onGoClick still hides the panel immediately, without the fade, before it sends the RpcMessage, and that ordering must stay. BindView already comes from inject here, so it needs no change. The other, unlisted files that still use the bridge or old binding names need the same treatment.

A test should send a halloweenRoomInfo.setData message through the new EventBus and assert that the panel shows and redraws with the given values. It should also check that tapping button_go twice within the cooldown sends only one RPC, and that button_cancel hides the info view.